The SystemSim constructor takes a parameter named just "disk", which reads like a disk object rather than the name of a file to load. I want the parameter name to say it is a file name, so callers and readers aren't misled about what to pass.

Right now SystemSim's constructor takes (String osClassName, String disk, ErrorPrinter ep) and hands disk straight to new BatchDisk(disk, ep). That means the String is really a path or file name that BatchDisk opens. Calling it "disk" is confusing next to the batchDisk field, which holds the actual BatchDisk object. A reader could easily think the parameter and the field refer to the same kind of thing. Renaming it diskFileName makes it clear the constructor takes a name, not a disk.

This is a rename only. The type, parameter order, and behaviour all stay the same, so callers don't need to change, because Java passes arguments by position. The only other spot to update is the BatchDisk construction inside the constructor, which has to use the new name. Nothing here changes behaviour, so I don't see a test worth adding. It just needs to compile.